Analytics events carry their placement and request context in a property named `failureInfo`. That name is misleading. The same data goes on show attempts, auction successes, screenshots and test-suite screens, and many of those are not failures at all. The property should be named for what it actually holds, so event-building code reads correctly and nobody mistakes it for error-only data.

In `DisplayManager`, both the no-fill path and the show-attempt path assign a value to the event's `failureInfo`. In one case it is a `FailureInfo` built from the ad type and index. In the other it is `mediationRequest.toRequestInfo()` on the session's request. The `toRequestInfo()` call already says what the field really carries, which is request and placement context, and a `SHOW_ATTEMPT` event is not a failure. The field on the event class should be called `requestInfo`. Every assignment site gets renamed to match, and the values assigned stay exactly as they are.

I considered adding a new property and keeping `failureInfo` as an alias. I decided against it, because two names for one field would keep the confusion going. A plain rename is mechanical, and the compiler will flag every place I miss. That includes `MediationEventReporter`, `MediationCallback`, `DisplayResultHandler`, `FallbackShowAction`, `FillCompleteListener`, `AdScreenshotReporter` and the test-suite fragment, plus the event class itself. The `isAutoRequest = false` override on the no-fill event has to survive the rename. The serialized output probably should not change, so the JSON key written for this field still needs a look. A test should check that a built event still serializes with the same key and values as before.